The error-page code in WebAppActivity matches WebView load-failure codes against bare negative numbers from -1 to -15. Nothing shows what each number means or ties it to the Android WebView API, so a reader has to look up each value, and a typo would go unnoticed. I want each case tied visibly to the platform's named WebView error code it stands for. Behaviour must not change: every code should still produce the same error name on the error page, and unknown codes should still fall through to the default handling.

Right now the switch on errorCode in WebAppActivity sets errorName from literal integers -1 through -15, with a default branch for anything else. The comment above it says negative codes map to readable names and any other code keeps "ERROR UNKNOWN" and switches to the unknown-error text. The numbers match the platform's WebViewClient error codes, but the code never says so. The reader has to trust that -11 is the SSL handshake failure and -15 is too many requests.

I'll swap each literal for the matching WebViewClient constant: ERROR_UNKNOWN, ERROR_HOST_LOOKUP, ERROR_UNSUPPORTED_AUTH_SCHEME, ERROR_AUTHENTICATION, ERROR_PROXY_AUTHENTICATION, ERROR_CONNECT, ERROR_IO, ERROR_TIMEOUT, ERROR_REDIRECT_LOOP, ERROR_UNSUPPORTED_SCHEME, ERROR_FAILED_SSL_HANDSHAKE, ERROR_BAD_URL, ERROR_FILE, ERROR_FILE_NOT_FOUND and ERROR_TOO_MANY_REQUESTS, in the same order. These are static final ints, so they can be used as case labels. Each one has the same value as the literal it replaces, so the branch taken for any given code stays the same. The only other edit is an import of android.webkit.WebViewClient. Declaring local constants in this class would also remove the magic numbers, but it would duplicate the platform's definitions and keep them unconnected to the API that produces the codes.

I am leaving the errorName strings and the default branch as they are, so the page text stays identical. One oddity stands out: the ERROR_UNKNOWN case sets the label "ERROR MISSING CACHE". Once the constant is named, the mismatch is easy to see. Whether that label is right probably needs a separate look, and it is outside this change. I also want to confirm that nothing else in the file or project relies on these literals, and that the compile SDK defines all fifteen constants.

A test should call the error-page logic with each code from -1 to -15 and check that it gets exactly the errorName it gets today. It should also pass a code outside that range and check that the default path runs. That pins down that the switch to named constants changed nothing visible.